Every ArtNet send in the controller opens a UDP socket and never closes it. Moving a channel slider many times therefore leaks file descriptors until the app runs out. Each send should release its socket once it is done, whether or not the send succeeds.

The two send paths in DMXControllerMain create a socket inside a background runnable and call dSock.send, catching only IOException. Nothing closes dSock, so every slider move leaves a descriptor behind. A socket that fails to open, or an address that does not resolve, can also throw a RuntimeException that escapes the runnable. I will catch IOException or RuntimeException, print the stack trace and carry on, then close dSock after the try whenever it is not null. Because dSock can be null after a failed open, the null check is required. The same handling goes into both the send path and the broadcast path, which have the same structure.

In ChannelsTest I will record how many entries /proc/self/fd has, move slider 1 through 100 values and drain the wire. Then I will assert that the count grew by fewer than 50. The margin allows for descriptors unrelated to sending while still catching a leak of one socket per send.